When a rewarded ad is shown, the next one starts loading right away, while the current ad is still on screen and before the user has earned anything. Loading should wait until the reward is actually granted, so a fresh ad is fetched only once the current one has paid out. Calling show again in the meantime must not replay the ad that was already shown.

Right now show() takes the stored showAd, calls load(false, onLoaded) and then runs the ad. So the waterfall restarts the moment the ad opens. Both network paths call onReward directly: Google through the callback passed to rewardedAd.show, and Yandex through onRewarded on the RewardedAdEventListener. The cause is simple: reloading is tied to showing, not to earning. I will move it to a new private rewarded() that calls onReward() and then load(false, onLoaded), and point both networks at it. That way the two providers behave the same and the logic lives in one place, instead of reloading from each listener.

Since show() no longer reloads, I can't count on load to replace showAd. show() has to set showAd to null itself before running the ad, so a second tap does nothing until the next load succeeds. One case needs a look: if the user closes the ad without earning the reward, nothing now starts the next load. I need to check how the rest of the waterfall or the screen handles that. A test should pin down three things: a second show() is a no-op, no load starts on show alone, and a reward callback from either network runs onReward and begins the next load.